Tapping the history entry in the side menu does not show the user's past orders. Either the list never appears, or the main screen stays drawn instead of the history's list. A rider who has finished a trip should be able to open the menu, tap history, and see that trip listed with its destination. Without that, nobody can look back at past rides. The flow should work end to end and be covered by a test so it does not break again.

Right now the history screen's body is drawn through ScreenContentLambda. Its content is a private property holding a composable lambda that captures the instance, and invoke casts it to a two-argument Function2 and calls it. Because that lambda takes no parameters, Compose has nothing to compare and can skip the body when a new ScreenContentLambda with new state arrives. The screen then keeps showing stale content. I plan to route the body through a companion-held composable that takes the ScreenContentLambda as its argument, so a new instance counts as a changed argument. I will hand on only the force bit of `changed` (`changed and 1`), which leaves the argument's bits unknown so it gets compared. I also need an unchecked generic cast, because Kotlin's checked cast to Function3 fails on the ComposableLambda.

On the intent side, ReceiverDispatcher's kind 4 branch should first try historyscreen.performHistoryIntent and return if that handles the intent. That lets the history screen load orders before the existing BookingAction handling runs. The other touched files still need a look to confirm they line up.

The test belongs in SideMenuTest, with com.galvivo.history instrumented. It signs in, orders a ride with the shared orderRide helper, and POSTs to the control "advance" endpoint until it no longer returns 200, which finishes the order. Then it taps the map_menu_history text and waits for the router's topKey to become "HistoryScreen". It must assert two things together: the menu label is gone, and some text contains "Достык, 36". Together these prove the main screen gave way and the finished order is listed.